In PlayerProfileFragment, setPanelState has local variables named achievementState, textState and listState. They control the spinner, the content group and the empty panel, and the names don't match the views. That makes the method easy to misread and risky to edit. The names should match the views they control, and behaviour must stay exactly the same.

Right now setPanelState(int state) starts all three locals at View.GONE and switches on state. Case 1 makes listState visible, and listState goes to spinner. Case 2 makes textState visible, and it goes to contentGroup. Case 3 makes achievementState visible, and it goes to emptyPanel. Other values probably leave everything hidden. The mapping works, but each name suggests a different view from the one it sets. A reader could easily wire the wrong view in a later edit. I'll rename the locals to spinnerState, contentState and emptyPanelState. That is a pure rename: same cases, same GONE default, same setVisibility calls.

I could replace the int with an enum or named constants. That would ripple out to every caller and is a bigger change than fixing the confusing names. The other misnamed identifiers being cleaned up alongside are separate renames. Examples are the view parameter that is really the settings view, and the click listener called oc. They don't touch this method. A test should check that states 1, 2 and 3 each show only the spinner, the content or the empty panel, and that other values probably hide all three.